When loading more head frames from the backpack list, a failed page request still advances the page counter. The next attempt then skips a page, and the already-loaded list gets wiped. A failed load-more should keep the current items and retry the same page.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `page` before calling `getBackList()`, and the comment there says outright that the increment is never undone. In the response handler, any result that doesn't take the success branch falls into a bare `else` that resets `mBackPackModels` to an empty list. So one failed load-more empties the visible list. It also leaves `page` one ahead, and the next scroll asks for the page after the one that failed.

I'll make two small changes in the existing flow rather than moving the increment to the success path. First, the reset only happens when `page == 1`, so a fresh refresh still clears the list but a later page never does. Second, in the branch that calls `endLoadingMore`, I decrement `page` whenever `commonResp?.code != 1`. A null response counts as a failure there. That branch is only reached on load-more, so a refresh is not affected. An exception thrown before that point probably still skips the rollback, which needs a look. I'll update the comment to match. A test should check that a failed page 2 keeps the page-1 items and that the retry requests page 2 again.